The view helper and the image loader now expose their methods under new names, and the goods detail picture screen still calls the old ones. That screen no longer builds against them. It should use the current names and behave exactly as before: status bar spacer sized, bottom padding for the navigation bar, and every picture loaded.

Right now `GoodsDetailPicActivity` gets the status spacer `v_statues` and the root `goodsdetailpic_root_rl` through `contentHelper.getView`. It sets the spacer's height to the status bar height, only on KitKat and up, and pads the root by the navigation bar height. In `loadImages` it calls `ImageLoader.getInstance().loadImage` for each URL into a freshly made `ImageView`. The helper's lookup is now `findView`. The loader's single `loadImage` is split into separately named variants.

Other call sites pass an `Object`-cast URL to `loadGlideImage`. Here the argument is the list element taken straight from `imageUrls`, so I'm choosing `loadPlainImage`. That is probably the variant meant for a plain URL argument. Before I settle on it I still need to check that its signature accepts a `Context`, the URL and an `ImageView`. This is purely a rename. The version guard, the padding logic and the click handling stay untouched.

Sibling screens need the same treatment:
- the goods detail base activity uses `setOnClickListener2` and `findView`
- the share screen uses `setUrl`

A check should confirm that the spacer height, the bottom padding and each image still appear as before.